The splash/guide screen is hard to read and holds some fragile typing. Local names such as tip_result, isSystem, createSize, attchSize and createSize2 don't say what they hold. The ad-step handler takes an untyped pair and force-casts its second element, so a wrong element type would throw at runtime instead of failing to compile. The startup-age log reads oddly suffixed fields from the application class. I want the screen's names to describe their meaning and the ad callbacks to be checked by the compiler. Logged text, intent extras and launch behaviour must stay exactly as they are.

GuideActivity does four things that this cleanup touches. On finishing it reads the stored new-user tip from LetsBaseApplication.MK, defaulting to an empty string, and passes it to HomeActivity under "new_user_reward_tip". In onCreate it finishes early when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. In onResume it logs several ages in milliseconds, measured from the activity's createTime, its instanceCreateTime, and the application's startTime1, attachTime1 and createTime1. It also subscribes to LetsAdsManager.showAd and routes each emission and error to onAdStepChanged and onAdShowError.

The names hide the intent. isSystem is true when the activity was brought to front, which is close to the opposite of what the name suggests, so I'll call it broughtToFront. The "size" locals are really ages, and I'll name each one after the log label it feeds: guideCreateAge, guideNewAge, appNewAge, appAttachAge, appCreateAge. tip_result becomes newUserTip, in camelCase. The support-chat helpers take a View parameter called it, which reads like a lambda receiver; view is clearer. Neither helper uses the parameter, but the click wiring probably depends on the signature, so I keep it.

The real fragility is in the ad callbacks. The success lambda casts its emission to Pair<*, *>. onAdStepChanged then casts step.second to AdsShowStep, and the existing comment admits this throws if the element type is wrong. The error lambda casts a value that the subscribe error callback probably already types as Throwable. I considered keeping the star projection and using a safe cast with a fallback, but that only turns a crash into a silently ignored step. The better fix is to declare the parameter as Pair<AdsShowTypes, AdsShowStep> and drop every cast, so the compiler enforces the contract. This only compiles if showAd's observable really emits that pair type. I need to check LetsAdsManager's signature before relying on it. If it emits something looser, the typing has to be fixed there first. HotGuideActivity has the same pair of handlers with the same casts, so onHotAdStepChanged and its subscribe call get the same treatment. Otherwise the two splash paths would diverge.

For the log I want to read the application's startTime, attachTime and createTime directly. startTime is currently private in LetsBaseApplication, so it has to become a public val. attachTime and createTime probably exist as readable properties already, but that needs a look. I also need to confirm that startTime1, attachTime1 and createTime1 hold the same instants as these fields. If any of them were captured at a different moment, AppNewTime and the other labels would change meaning. The label strings themselves stay byte-for-byte the same, including the double space before AppAttachTime, because anything parsing these logs would break otherwise.

Edge cases are few since behaviour should not move. The tip still defaults to an empty string, and the extra is still always put. The brought-to-front branch still returns before needsInit is set, so onResume never starts initialization from that instance. The when over adStep must stay exhaustive in the same way it is now, since only the source of the value changes. The error lambda keeps forwarding the same throwable.

For tests I'd pin the observable contract: an onResume with the activity created at 1000 and resumed at 1250 should still log GuideActivityCreateTime=250, with the other labels unchanged. A launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT should finish without starting init. HomeActivity should receive "new_user_reward_tip" both with and without a stored tip. Feeding each AdsShowStep through the ad subscription should reach the same branches as before, and an error emission should still reach onAdShowError.